CompleterResolver imports BlockLauncher under the alias CoroutineLauncher. The alias hides the real type and makes the class hard to search for and read. Callers should use BlockLauncher under its actual name, and the worker's behaviour should stay exactly as it is.

Today attachCompleter calls CoroutineLauncher.launchBlock, but CoroutineLauncher is only an import alias for app.rx.disposable.BlockLauncher. Someone reading the file would expect a coroutine-specific launcher, and a search for BlockLauncher usages misses this call site. I'll drop the alias, import BlockLauncher directly and call BlockLauncher.launchBlock. It resolves to the same object and method, so the block that runs worker.doProxyWork and logs "doProxyWork" is untouched, and the return value handed to the completer stays the same. I won't rename BlockLauncher to match the alias, because that would spread the change into app.rx.disposable and every caller of it.

Other files probably use the same alias and should get the same cleanup, so I need to grep the project for "as CoroutineLauncher". There is no behaviour change here, so no new test is needed. The existing worker tests should still compile and pass.